The player list code is hard to read because its names don't match what they hold. The row type's "enabled" flag really marks a folder row, its "hidden" flag marks the selected file, and its "tag" is the displayed label. The text entries call their title a "value". The saved scroll position uses x/y for a list index and a top offset. The update method's parameters are called artist and album lists although they hold folders and files. The names should say what each thing means, and the list must behave exactly as it does now.

Today `PlayerListFragment` builds `playerItems` from two lists of `TextHolder`. For each entry it reads `getValue()` and wraps it in a `TaggedToggle`. Folders come first with the first constructor argument true. Files follow with it false, and the third argument is true only where the file index equals `nSelectPosition`. In `getView`, `isEnabled()` picks the folder icon and clears the selected icon. Otherwise the music icon is shown, and `isHidden()` decides whether the speaker icon appears. `getTag()` supplies the label text. `updatePlayerList(artistArr, albumArr, listPosition, nSelectPosition)` does the same build. It then logs and restores `listPosition.x` and `listPosition.y`. The click handler fills those from `getFirstVisiblePosition()` and the first child's `getTop()`.

Nothing here is wrong at runtime. The problem is the names. "Enabled" means folder, "hidden" means selected, "tag" means label, "value" means title, x is a row index, y is a pixel top, and artist/album are directory and file lists. The comment in `updatePlayerList` even says "after all artist rows", and the other build method already calls these lists `dirArr` and `fileArr`. A reader has to work out each meaning from the icon logic, which makes it easy to mix the flags up later.

I'll rename the items at their source and not add comments or wrapper accessors around the old names. `TaggedToggle` gets `label`, `folder` and `selected`, with `getLabel()`, `isFolder()` and `isSelected()`. The constructor keeps the same argument order (folder, label, selected), so every call site keeps its booleans in place. `TextHolder` gets a `title` field with `getTitle()` and `setTitle()`. `Coordinates` gets `index` and `top` fields. The update method's parameters become `dirArr` and `fileArr` to match the sibling method. Only a pure rename keeps the behaviour unchanged.

The renames spread beyond this file. `PlayerNowFragment` reads `getValue()` when it fills its `NamedFlag` rows, so it has to move to `getTitle()`. Whatever code calls `setValue` to fill `TextHolder` entries needs a look too, and so does every reader or writer of the `Coordinates` fields, probably including the activity that receives `onItemSelected`. The same clean-up also renames the `DeviceState` page and index accessors, `ItemState`'s flags and the `ControllerFragment` callers. Those are separate renames, but they belong to the same sweep and must compile together.

Edge cases stay as they are. `nSelectPosition` still counts within the file list only, so with two folders a value of 0 marks list row 2, and an out-of-range value marks no row. `restorePosition` still gets the recorded index and top with `isFirstChild` false. Recycled rows still have their selected icon cleared on folder rows. In the click handler, `getChildAt(0)` is still called on the list view, so the rename changes nothing there.

A test should check that the behaviour is unchanged. Given two folders and three files with `nSelectPosition` 1, the items should be two folder entries with their titles in order, then three file entries where only the second is selected. An out-of-range `nSelectPosition` should leave no file selected. `updatePlayerList` should pass the recorded index and top through to the restore step. In the view, a folder row should show the folder icon and no speaker icon, and a selected file row should show the speaker icon. Beyond that, the build compiling with no references to the old names left is the main check.